When a SettingsRowLayout in XML has no title_text_size attribute, the title text comes out much smaller than intended. The default size is meant to be in sp, but it gets treated as raw pixels. Rows without the attribute should show the default size scaled for screen density and the user's font scale.

Right now the constructor reads the SimpleLayoutV2 styleable and calls setTextSize with COMPLEX_UNIT_PX. For the value it uses typedArray.getDimension on title_text_size, and falls back to titleTextSize. getDimension does return pixels when the attribute is set, so that path is correct. When the attribute is missing, though, the titleTextSize number is passed through as pixels, and that field probably holds an sp value. On any screen above baseline density the default title shrinks, and it also ignores the user's font scale.

The fix is to convert the fallback from sp to pixels with TypedValue.applyDimension and resources.displayMetrics, then keep passing pixels to setTextSize. I don't want to switch the call to COMPLEX_UNIT_SP, because then values that really are set in XML would be scaled twice. I should also update the comment above the call. What setTextSize does with the unit, and whether titleTextSize is truly stored in sp, still needs a look. A test should inflate the row without the attribute on a high-density configuration and check that the title size equals the sp-converted default. It should also confirm that an explicit dimension is still applied unchanged.